During a GPS check-in session, users can see only the few nearby points on the in-session screen. There is no way to browse every point of the event, and no way to look at a single point on a map. The app should offer a full point list that loads in pages, with a "more" control that disappears once the last page has arrived. The list should recover from load failures. Tapping a point should open it on a map that keeps its camera across re-creation and can hand the point off to an outside map app.

The app's view model factory maps each view model class to a constructor call. It already wires the GPS check-in view models, such as the loading dialog, the first dialog, the info screen and the history screen, the loading dialog and the info screen each with a ScopeLauncherImpl and the first dialog with a LaunchSafeImpl. The new point list and map screens need view models of their own, so without entries here the `by viewModels()` lookups in their fragments would have nothing to build. So I'm adding two branches next to the other GPS entries and importing the two view model classes along with the point list's state type.

The point list view model gets checkInRepository, because its page loader calls getCheckInGPSPoints through viewModel.checkInRepository. It also gets a fresh CheckInGPSPointListState.StateFactory, since the state is created with the view model as its listener and can't be built before it, plus a ScopeLauncherImpl like its neighbours. The map view model gets checkInRepository, a ScopeLauncherImpl, and extras.createSavedStateHandle(). The fragment stores the camera position in viewModel.cameraPosition and has to restore it after the activity is recreated. A plain ViewModel field would not survive process-level state restoration, so the SavedStateHandle from the creation extras is the right source. I should check that this create override actually receives extras, as the call assumes.

The Robolectric test pins this down end to end. It opens the list from the in-session screen, pages from 3 to 5 rows, and checks that the "more" button goes GONE. It then opens "Lighthouse" on the map, zooms in, recreates, and expects "35.6900, 139.7750 (zoom 17)", which proves the saved camera came back. Finally it checks the geo: intent.